Across the client GUI, icons are fetched from the default icon manager by bare integers such as 84 for delete. Reading code, you cannot tell which image a number means, and mistakes are easy. Every icon lookup should state which icon it wants by name, with no change in appearance.

In this clipboard table, the popup's delete entry asks AbstractManagerFactory.getDefaultIconManager().getIcon(84) for its icon. The same literal 84 is used for delete buttons in the media, person and picture editors and in the article section table. Other literals stand for other images: 80 for save, 42 for the padlock, 93 for error. Nothing near these calls says what a number means, so a typo would quietly show the wrong image. I am replacing each literal with a named constant on IconManager, here IconManager.DELETE_ELEMENT. That also means importing IconManager in this file and in every other file that gets the same treatment.

The key invariant is that each constant must equal the number it replaces, so I still need to check that DELETE_ELEMENT really holds 84. If it does, getIcon gets the same argument and the menu looks identical. The DeleteAllAction entry passes null for its icon and stays as it is. Because behaviour does not change, a worthwhile test pins each constant to its old number, or compares the icon returned under the new name with the one returned under the old number.